The test helper class has no way to wait for a web page to finish loading and show some expected text, or to read a page's rendered text. Without these, a page test covering rendering, following a link, Back, Find and Tabs cannot be written reliably. The helpers should also avoid pressing a command while a freshly shown screen is still rebuilding its commands.

Today the helper can wait for a screen whose commands include a given label and then press that command. It cannot read what a page actually shows, and nothing tells the test when a web page has finished loading. WebDisplayScreen now loads on its own thread and exposes a downloading state, so a page test needs a text helper that joins each main-section segment's text, one per line, stopping at the first null segment. It also needs awaitPage, which waits until the current screen is a WebDisplayScreen that is not downloading and whose text contains the string, then returns that View. The new page test uses these to check headings, hidden script and comment content, link following, Back returning the same page object, Find marking, and the Tabs list.

One race remains in the command helper. A screen shown a moment ago may still be rebuilding its commands in refresh(). The label can be found on the old command set, and the command then pressed may not be the live one. The simplest fix is a short sleep of 150 ms after the wait and before the lookup. Adding a readiness flag to every screen would be heavier.